Choosing "copy" in the numbers history screen before the history has finished loading makes the app crash. When nothing is available to copy yet, the user should get the same "not done" message already shown for an empty history or an invalid selection, not a crash.

In the action_copy branch, the code calls mAdapter.getCursor().moveToPosition(mSelectedItemPosition) directly. That covers an empty cursor and a position past the end, since moveToPosition returns false for both and the "not done" message follows. But before the loader delivers data the adapter probably has no cursor yet, or it was swapped to null on reset. Then getCursor() returns null and the call throws a NullPointerException. The class implements LoaderManager callbacks, so that window is real.

The smallest fix is a null check short-circuited ahead of moveToPosition, so that a missing cursor drops into the existing else branch. I prefer that to disabling the menu item until load, which would need extra state updates in the loader callbacks. I'll update the comment to mention the not-loaded case. Other places in this or related fragments that call getCursor() probably need the same look. A test should trigger copy with a null cursor and expect the not-done message and no clipboard write, and still check the empty and out-of-range cases.